On the visit-and-earn task screen, the toolbar back button and the empty-list message do nothing useful. Tapping back should leave the screen the same way the other task screens do, and tapping the empty-state view should close the screen. Without this, users are stuck on an empty list.

VisitEarnActivity extends TaskListActivity and today adds no onCreate of its own. It only has the static removeItem flag and helpers such as getRewardAd. Whatever TaskListActivity sets up is probably all the screen gets, and the toolbar back button and noResultView are left without handlers here. Sibling screens are getting the same treatment. GamesActivity and InstaReelActivity gain an onCreate that wires noResultView through Ui.closeOnTap. SignupActivity moves its back button from a plain finish() to a BackClickListener.

I'll override onCreate, call super first so the layout exists, and then do two things. I'll attach a BackClickListener (tag 9) to R.id.back. I'll also hand noResultView to Ui.closeOnTap with a MultiActionRunnable3 (tag 11), which keeps the shared dispatcher style instead of an inline lambda. I need to confirm that tags 9 and 11 map to the right actions in those classes, and that this layout really contains both ids. Otherwise findViewById returns null and the screen crashes. A test should check that tapping back and tapping the empty view each close the activity.